The LZW decoding routine in GifDecoder keeps two leftover locals, therecread and blocksize. They only hold zero, and through them the count and bi counters get reset. Remove that indirection so the state reset reads plainly and is easier to maintain. Decoding behaviour must stay identical.

In the LZW decode method, therecread and blocksize are declared and set to 0 right after pixelStack is allocated. They are set to 0 again before the state reset and then used only as sources: count is assigned from blocksize and bi from therecread. Nothing else in the lines I'm changing writes them, so they are always zero and exist only as indirection. That makes the reset of count and bi look more meaningful than it is. I'll drop both variables and assign 0 to count and bi directly. The bits, first and datum reset stays as is, even though datum still copies bits.

Before deleting them I need to search the rest of the method for any other read of therecread or blocksize. If there is one, the compiler will flag it. Behaviour should not change, since every value stays zero. A decode test on a known GIF that compares pixel output before and after the cleanup would confirm this.